The fast paths in withContext start the block through a member whose name, `i`, tells a reader nothing. It should be renamed to say that it starts the coroutine undispatched or returns its result, so the two fast paths read clearly and are easier to maintain.

Inside withContext, both fast paths build a ContextContinuation and hand it to `drawable.i(coroutine, coroutine, block)`. The first path is taken when the new context is identical to the old one. The second is taken when the ContinuationInterceptor is unchanged, and there the call sits inside a try that restores the thread context through ThreadContextUtil. The call most likely runs the block right away in the caller's frame and either returns its value or hands back the suspension marker, but the name `i` gives no hint of that. What is wanted is a rename to `startUndispatchedOrReturn` on whatever type `drawable` is, with behaviour left exactly as it is.

Renaming only at these call sites is not enough. The declaration itself has to change, and every other caller across the project needs checking, because other files probably use `i` as well. I am not touching the meaning or the arguments, and the updateThreadContext/restoreThreadContext bracketing stays as it is. I also keep the odd receiver name `drawable`, since changing it is a separate job. No new test is needed. The existing withContext tests for same-context and same-dispatcher calls should still pass, including the one that checks thread context is restored when the block throws.